The app's Dagger modules aren't wired into Hilt's singleton graph. The network layer exposes two OkHttpClient flavours, one that retrieves cookies and one that sets them. API services get an unqualified OkHttpClient, so the graph can't tell which client each one means. The user API service should send the stored session cookies on its requests.

Right now UserLibModule is a plain @Module object with no install target. Under Hilt, a module without @InstallIn isn't picked up. Its provideUserApiService takes a bare OkHttpClient, but the network module has two @Singleton providers returning OkHttpClient: provideHttpClient with the cookie retriever interceptor and provideAuthHttpClient with the cookie setter. Once both are installed that is a duplicate binding. The fix is to qualify the two network providers and have each consumer ask for the one it needs. The user endpoints are authenticated calls, so they want the cookie-setting client. Only the unauthenticated auth service, which probably reads the session cookie from the login response, wants the retriever.

So I install UserLibModule in SingletonComponent, ask for the @CookiesSetterHttpClient client, and make the object internal, since only the aggregating user module includes it. The same @InstallIn(SingletonComponent::class) annotation goes to the beacons, authentication, daily calendar, cookie and communications modules. Some module probably still injects an unqualified OkHttpClient, and I need to check for that. A compile of the Hilt graph will catch any leftovers. A test should confirm UserApiService is built on the client carrying the cookie setter interceptor.